The parameter names in the DtsStatusReporter implementations are misleading. A DestinationRuleConfig argument is called `configid` even though it is a whole config object, not an id. The status-type argument of confInitFoundReport is called `configChangedFound`, as if it were one particular status. In confInitCountReport the operation-type string is called `name`. Anyone reading or implementing the reporter is pointed the wrong way. The names should describe what is actually passed, and they should be consistent across implementations.

Today the empty reporter, DtsStatusReporterEmpty, has method bodies that do nothing. The only thing wrong with it is its parameter names. The DestinationRuleConfig parameter is `configid` in realtimeReport, realtimeExceptionReport, confInitReport, confInitCountReport, confInitReportError and confInitCountReportError. The DtsStatusType argument of confInitFoundReport is `configChangedFound`, which reads like a single enum constant rather than any status type. The String in confInitCountReport is `name`, while the same kind of value is `optype` in confInitReport and realtimeReport.

I'll rename these to `config`, `statsType` and `optype`. `statsType` and `optype` already appear elsewhere in the same signatures, so the vocabulary stays uniform. Java ignores parameter names for overriding, so nothing about dispatch or behaviour changes. The empty bodies never read the parameters, so this file needs no other edits.

The database-backed reporter also uses `configChangedFound` in confInitFoundReport, and it reads that parameter in its writeRecord call. There I have to rename both the parameter and its use, or the class won't compile. The other implementations and the interface declaration itself probably carry the same old names, so I still need to look at those and make them match. Because this is only a rename, no new test is needed. The existing build and tests passing is the check that signatures and overrides are still intact.